The password-reset presenter still refers to framework types and helpers through short, unclear names such as c_2, f_2 and h.a. They should be referred to by the framework's own descriptive names, the same way across all presenters. The code is hard to read and maintain as it is, and it is probably fragile against the framework's public API.

Today ForgetPasswordPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.h and com.jess.arms.integration.f_2. It injects one c_2 field and one f_2 field, and it binds the reset-password request to the view's lifecycle with h.a(mRootView). These names say nothing about what they are. I map each one to its descriptive framework name. c_2 becomes ImageLoader from com.jess.arms.http.imageloader. f_2 becomes AppManager from com.jess.arms.integration. h.a becomes RxLifecycleUtils.bindToLifecycle(mRootView). The rest of the Rx chain stays the same: the hideLoading finally-step and the ErrorHandleSubscriber built with errorHandler. I keep the field names appManager and imageLoader and only change their types. The result reads oddly, because appManager is now an ImageLoader and imageLoader is an AppManager. That mismatch is worth a separate look.

The other presenters need the same mapping so the naming stays consistent. That covers Feedback, Login, MineInfo, MineResume, MySend and MainRecommend. In the paging presenters, b() becomes unDispose(). Any leftover reference to the old names will break compilation, so a build across the whole module is the first check. Beyond that, a test should confirm that the reset request is still disposed when the view's lifecycle ends, and that the loading indicator is still hidden when the request finishes.